Some of our code still has casts the compiler does not need. Reading a tapped ad out of the adapter's data, pulling the "data" object from a JSON response, and similar spots cast to a type the expression already has. They clutter the code and set off IDE warnings. Please remove them. Behaviour must not change.

In FragmentShopActivitys, the click handler for R.id.iv_img casts the result of adapter.getData().get(position) to ModelAds. The adapter's data is probably already typed to ModelAds, so the cast is a no-op. In the response callback, response.getJSONObject("data") already returns a JSONObject, so casting it again adds nothing. Dropping both casts changes nothing at runtime. It only removes the redundant-cast warnings. I keep the comment about reading through the adapter field rather than the callback parameter, since that choice stays as it is.

The same cleanup is going into related classes. AdapterJobPermission drops the ModelChildPermission cast on getChild().get(i1). AdapterAddGoods calls runOnUiThread directly on mContext, which only compiles if that field is already typed as an Activity. Before removing each cast, I need to confirm the declared type really matches, because otherwise the code stops compiling. No new test is needed. It is enough that the project compiles and the ad tap and the tourdiy_slides loading work the same as before.